The mesh main frame sets the access-point table's selection mode with a bare 0. A reader has to know the Swing constants to tell that this means single selection. The call should name its intent, as the other Swing code in the project is being made to do. Behaviour stays the same.

In MeshMainFrame, apTable is made read-only with setDefaultEditor(Object.class, null), and its selection mode is then set with setSelectionMode(0). The value 0 is ListSelectionModel.SINGLE_SELECTION, so the table already allows only one row to be selected at a time. The problem is readability, not behaviour. A bare integer hides that intent, and a wrong digit would not stand out. The same cleanup is underway elsewhere. For example, the SNMP device finder frame is swapping its literal 0s and 2s for SINGLE_SELECTION, DISPOSE_ON_CLOSE, Font.PLAIN and JOptionPane.ERROR_MESSAGE.

I will use ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import, because the constant belongs to that interface. A comment next to the 0 would also explain it, but the named constant documents itself and the compiler checks the name. rowTable has no selection mode set, and I leave it alone. The compiled value is identical, so the runtime behaviour does not change. A test, if any, only needs to confirm that apTable.getSelectionModel().getSelectionMode() still returns SINGLE_SELECTION.